Several things on the race road are drawn or tracked wrongly. When two or more curves lie ahead, the list of upcoming curves loses count. Once the player passes a curve, the remaining ones are not kept in step. Turning left past the start makes the backdrop jump instead of scrolling one pixel. After a finish-line slice, the nearer slices in the same road stripe can stay yellow. The ghost car is centred on the wrong sprite's width. All of these should behave correctly, and tests should cover them so they stay fixed.

While reading the road stream, `Renderer` records each upcoming curve in `participants` and `participantStreamTimes` and advances `participantId`. In that branch, `via` is never cleared after a curve's time is stored and the id is bumped. I expect it stays set for the events after it, so bookkeeping meant for one curve spills onto later ones. Clearing `via` right after the store keeps it to one curve per flag. The pruning loop has a second problem. When curves behind the player are dropped, the array is shifted left by temp + 1, but `participantId` is reset to the index of the first kept slot. Since the first kept slot is always 0, the count of curves still ahead is lost. The fix is to subtract the number removed. When nothing is kept (`pass` never becomes true), the count should go to 0 rather than keep a stale value.

In `computeSlices`, `scrollOffset` is wrapped by adding 2048 while it is negative. The backdrop position is taken from `scrollOffset >> 6` over a 128 px period, so one full period is 128 << 6 = 8192. Wrapping by 2048 only moves a quarter period, which makes the backdrop jump whenever the value crosses zero. Adding 8192 keeps it non-negative without a visible step. I prefer this to changing how the offset is read, because the read side already assumes 128 px periods.

In `render`, finish-line slices set the colour to 0xF0C000. The stripe code only calls `setColor` again when `phase != c1`. If the next slice is in the same stripe as the one before the finish, it inherits yellow. Setting `c1` to -1 after drawing the finish forces the next road slice to set its stripe colour again. This is cheaper than calling `setColor` on every slice. The ghost is centred by subtracting half a frame width from `frameSizes[5]`. That is probably the wrong sprite table for the ghost frames. It should use `frameSizes[13]`, matching `ghostIdx`.

I will test all of this through the real race start. A small `road` helper will copy a byte stream into `Renderer.data`, reset the read state, and return the player's distance. For curves, the test should have two curves within reach and check that both are counted, with the second's time at d + 350. After the player moves one past the first, the count should be 1 and the entry should be shifted to slot 0. With only straights fed and the player past both, the count should be 0.

For drawing, I will use a flat straight road. I will turn by 64 angle units and check that the backdrop column is 127, not a jump. Then I will put the finish a short way into a stripe and place the ghost 30 slices ahead on the centre line. After rendering to an off-screen image, the test should check that `ghostX` equals `topY[30]` minus half of `frameSizes[13]` for the ghost frame. It should also sample a nearer slice in the same stripe and check that the pixel is not yellow. Pick the sample row with care, so it is a row shared with a nearer slice. Reset the ghost flags afterwards so other tests are not affected.